Notification destinations are checked in two places: the messaging service checks them when it builds a notification, and MainActivity checks them again when an OPEN_ACTIVITY intent arrives. Each place writes out its own copy of the allowed-route rule. Someone could update one copy and miss the other, and then the two would accept different paths. Both places should use exactly the same rule, kept in one place.

Right now onMessageReceived reads data.get("path"). It keeps that path only if it is non-null and is "/orion/amigos", "/orion/inicio", or matches POST_PATH, the foto/recado pattern with a UUID. Anything else falls back to "/orion/inicio". MainActivity is exported, so it re-checks the "social_destination" extra with its own expression. That expression compares the two fixed routes and calls a validPostPath helper. Nothing ties that helper to POST_PATH, so whether the two checks really agree depends on that helper, and it still needs a look. I'll put the rule in one package-private static method on the service, validDestination. It handles null and reuses POST_PATH. Both callers then use it, with a comment noting that MainActivity depends on it. A static method fits because MainActivity already refers to OrionSocialFirebaseService.OPEN_ACTIVITY, so both classes are probably in the same package.

Behaviour in the service stays the same: null or unknown paths still become "/orion/inicio". In MainActivity, a null or unknown destination still returns null, and a valid one returns BASE + destination. After this, validPostPath may have no other callers, and it should be checked before deciding whether to keep it. A test should run validDestination on null, an empty string, both fixed routes, a valid foto and recado UUID path, and near-misses. The near-misses include a trailing slash, an extra segment, a malformed UUID, and uppercase hex, which the pattern accepts.